The composable lambda classes, DetailContent among them, read Unit.INSTANCE into a local at the top of invoke and then return that local from every branch of the switch. In related classes the same pattern sits next to unused locals that only read TimetableScreens.WEEK_DAYS, and in one file next to an unused import. These leftovers add noise, suggest a meaning the code does not have, and make the branches harder to read. I want these classes tidied so each branch plainly returns Unit, with no change to behaviour or to what gets composed.

DetailContent.invoke starts by storing Unit.INSTANCE in a local named unitValue. Each case of the switch on the variant (0 through 5, plus default) checks the changed flags and the composer's skipping state, then either draws or calls skipToGroupEnd, and finally returns unitValue. The local exists only to be returned, and Unit.INSTANCE is a singleton, so returning it directly from each branch gives the same object. That makes the local pure indirection. I want each return to say what it returns without the reader scrolling to the top of a long method to check. One sibling file, SlotContent, has a comment that justifies the cached local by claiming it hides which branch ran. That rationale is empty, because Unit.INSTANCE is one object whether or not it is cached, so it should go along with the local.

I prefer inlining Unit.INSTANCE at each return over other options. Keeping the local and renaming it would leave the indirection in place. Restructuring the switch so every case falls through to a single return would touch the composable bodies, where the group and skip logic is delicate and the sequence of calls on the composer must not change. Inlining touches only the return statements and leaves every flag check, every skipToGroupEnd call and every draw call exactly as they are.

The same cleanup applies to IndexedAction, EditorAction, ScreenContent, LessonFunction and SlotContent. Where a branch reads TimetableScreens.WEEK_DAYS into a local it never uses, I drop the read. Once nothing in LessonFunction refers to TimetableScreens, I also remove its import, and an unused PathFillType import in SlotContent goes too. Before dropping the WEEK_DAYS reads I still need to check whether anything relies on them to load TimetableScreens first. A test should confirm that every variant of these lambdas still returns Unit.INSTANCE, and that skipping and non-skipping paths produce the same composition and state updates as before.